The futures order view model has moved packages, so this file's import of it from the old `futuresorder` package no longer resolves and the file fails to compile. The file needs to build against the new location. The WalletConnect "login method clicked" tracking call in the connect flow also needs to match the tracker's current call form, so it keeps recording the event.

This file imports `FutureOrderViewModel` from `futuresorder`. That class now lives in `app.trade`, so the import has to point there. Nothing else in the file needs to change for that. I should still search the project for other references to the old package, since other files probably need the same fix.

In branch 7 of `a1_2`, the code tracks the connect-trigger event. It then calls `AppEventTracker.track("connect_entry_screen", "login_method_clicked", x1(11))`, passing the `x1` instance as the third argument. `AppEventTracker.track` probably now expects a plain Kotlin lambda rather than that object. So I'll wrap the call in a trailing lambda that forwards to `x1(11).invoke(it)`, leaving the event name and parameters unchanged.

A test should confirm that triggering this path still records "login_method_clicked" on "connect_entry_screen", with the same properties `x1(11)` produced before.